The assemblies screen no longer compiles against the Assembly model. The model now exposes variant status and the involved-bits lookup as functions, not properties. Both the edit dialog launch and the locator launch must call those accessors so the screen builds and behaves as it did before.

In this activity, two places read members of Assembly as if they were properties. The add/edit flow passes assembly.isVariantAssembly into AssemblyEditDialog.BitsBoxMode or KitMode. openLocator wraps item.allInvolvedBits in an ArrayList and then derives the distinct kits from each bit's kit. Assembly now provides these as isVariantAssembly() and getAllInvolvedBits(), so these call sites must invoke them as functions. AssemblyActivity, PlanActivity and KitActivity are being updated the same way.

I will keep the change narrow: the same branch chooses between BitsBoxMode and KitMode, and openLocator keeps its fallback from bits to the source kit and then the current kit. Only the accessor form changes. Other Assembly accessors in this file probably still need a look, because any of them could have moved the same way. A test should check that the right dialog mode receives the variant flag, and that the locator gets every involved bit and the kits derived from them.